The refund-apply order list is moving to a BaseQuickAdapter-based adapter, with the activity, click listeners and dialog handlers updated to match. Each order card is inflated and bound through RefundApplyBinding. That binding should look up its eight text labels with the same child-lookup helper the rest of this work relies on. The behaviour must not change: every card still binds its copy, expiry, open time, order number, package name, pay type, price and status labels, and a layout missing any of them still fails binding with that ID.

Right now RefundApplyBinding's bind step resolves each CckRTextView with ViewFinder.findView(id, rootView) and lets the result be typed as CckRTextView directly. It checks refundCopyTv first, then the expiry, open time, order number, package name, pay type, price and status labels. Any null result breaks out to missingId. The new RefundOrderAdapter inflates this binding for every card and reads packageNameText, orderNoText, priceText, payTypeText, openTimeText, expireDateText and statusText. So the lookup has to hand back the right child views from the inflated card root.

I'm switching each lookup to ViewFinder.findChildViewById(id, rootView) with an explicit (CckRTextView) cast. I'm not changing the helper's signature or adding another overload, so the cast goes at each call site. The binding keeps its existing shape: the same id assignments, the same order of checks, and the same null checks that break to missingId. The copy label stays first, and its comment still says the layout fails binding on that ID even though the binding never reads the view. Because the cast sits next to the lookup, a view with the right ID but the wrong class fails at that line, and the failing field is easy to spot. I still need to confirm that findChildViewById searches the whole card subtree and not just direct children, since some of these labels may be nested.

This binding probably has no other callers that depend on findView. I should grep to be sure, and also check whether findView is still used elsewhere before treating it as leftover. A test should inflate the card layout and assert that all eight fields are non-null and are CckRTextView instances. It should also check that a layout lacking refundCopyTv makes binding fail with that resource ID.